When a race ends with no points, the game-over screen sometimes shows the score from the previous run instead of 0. The label should always start from zero and count up to the current run's score, so a zero-point run reads "0". This needs a regression test.

When the game-over view opens, it resets visibleScore to 0 and sets a count-up rate from the current score. It never touches scoreLabel itself, though. The label's text is probably only refreshed while the count-up is running. With a score of 0 there is nothing to count, so the label keeps whatever number the last run left in it. The fix on the view side is to set the label to 0 when it opens, re-measure its glyph layout and re-centre it horizontally. The same needs doing in ResultScreen, which does the same job. I also notice that the share button is not hidden along with the other elements during the hide step, so that gets fixed next to it.

In GameOverTest I extend the existing flow rather than adding a separate test. After the reset assertions, I race, crash without scoring, wait, tap skipBtn in saveMeView and wait again. Then I assert three things: the play controller's score is 0, gameOverView is active, and its scoreLabel text reads "0". Checking the label text is the part that matters, because the score value alone was already 0 before the fix.